WelcomeActivity keeps state and names it does not need. It has a startButton field that is used only once in onCreate. It has a local list that is passed straight into TweetDbRegistry.register. It imports TweetDbInfo only to support that list. The wanted result is a leaner class with the same behaviour, in line with the same tidy-up being made in the menu fragment, MainActivity and ListEditActivity.

Right now onCreate looks up the welcome_resist_start button and stores it in the startButton field. The field is only used to attach a StartClickListener, so I can chain the listener onto findViewById and drop the field. The restore button stays a local because more happens with it later. In the account-setup path, a bookmarkInfos list typed as List<TweetDbInfo> is built from getTweetDbInfos(userId) and handed to TweetDbRegistry.register. Inlining that call makes the TweetDbInfo import unused, so it goes. The List import probably still serves getTweetDbInfos, so I need to check before removing it.

The one step that is not purely mechanical is the context. register currently gets getApplicationContext(), and I want to pass ctx, which is already used for AccountManager.setCurrent. I still need to check what ctx refers to. If it is an activity context, I must confirm that register does not keep a long-lived reference to it. There is no new logic, so a test should only confirm two things: tapping start still reaches StartClickListener, and after account setup the tweet DBs for that userId are registered as before.